Two problems on the "my account" (Wode) screen. When the user-info reply carries a study or video time that is not a whole number, parsing it throws an uncaught exception and can crash the screen. The share text shows a literal backslash-n instead of a line break. The screen should tolerate the bad value, and shared content should show the line break.

In the user-info callback, `studyTime` goes through `Long.parseLong` and set into `tvXxscNum`. A comment there already says both `studyTime` and `videoTime` must be whole-number strings, and that the catch handles only `JSONException`. So a value like "12.5", or any non-numeric text, throws a `NumberFormatException`. That exception escapes the try block, and the callback probably crashes. I'm widening that catch to a multi-catch of `JSONException | NumberFormatException` and updating the comment to match. I'm not adding per-field guards, because the existing try already frames the whole parse. One consequence: a bad number skips the rest of the block, including `isLoaded = true`, so a later `onResume` will fetch again. That seems acceptable. I should check whether `videoTime` is parsed the same way further down.

Separately, in the `rl_share` case, `shareContent` uses `\\n`, which puts a backslash and an "n" into the text rather than a newline. Using a single `\n` fixes the shared message. A test should feed a non-integer `studyTime` and check there is no crash. It should also assert that the share content contains an actual newline character.